DialogPresenter builds its one-element action lists and pre-sizes its ActionItem lists through Preconditions.n and Preconditions.m, imported from com.google.android.gms.common.internal. Those are an unclear pairing: internal helpers of a Play Services class whose names say nothing about what they do. They tie a UI presenter to an internal API of another library. The ActionItem import also needs to point at where that type is expected to come from, which is AlertScreen. I want the presenter to use plainly named, supported collection helpers, with the same dialog contents and behaviour as today.

Today DialogPresenter wraps the single SelectionAction of a titled request with Preconditions.n(action). It wraps the single action of a SingleSelectionItem the same way. When it sizes the ArrayList of ActionItem entries, in that branch and in addActions, it calls Preconditions.m(list, 10). The existing comment already says what m does: it pre-sizes from the source list and falls back to 10 when the size is unknown. That matches Kotlin's CollectionsKt.collectionSizeOrDefault. The one-argument n is used where a singleton list is produced, so it probably acts as listOf. Neither helper describes its job, and both come from an internal Play Services package.

I will use CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, since the Kotlin stdlib is already in the code path through Intrinsics elsewhere. Collections.singletonList plus a manual size check would also work. But the other files changing alongside, PassengerApp and HeaderListAdapter, make the same swap to CollectionsKt, so staying consistent wins. The ActionItem import moves from app.ui.action.Actions to app.screen.AlertScreen. I still need to check that SelectionAction.entry and bottomDialog.setToolbarAction use that same type, or the ArrayList of ActionItem won't compile. The Preconditions import goes away once no call site in the file uses it.

Edge cases: collectionSizeOrDefault gives the real size for a Collection and 10 only for a plain Iterable. listItem.actions is typed Iterable here, so that fallback can matter. The list returned by listOf is read-only; I should check that nothing later mutates this.actions. A test should pin down three things: a titled request yields exactly one action, a single-selection request yields one ActionItem matching its entry, and addActions maps every action's entry in order.